The swipe-stack code is hard to read and maintain. Its coroutine scope appears only under opaque type names such as A_2. Its launches are bare calls like B_2.z with magic arguments and long generated-looking lambda class names. The right-swipe action also reads the container's card list straight from a field. I want the back-swipe action, the left-swipe action and the gesture handler expressed in readable, real types, with the same behaviour as today. The left and right drag rules and the short wait before a right swipe is marked done need to become testable, so regressions in paging and tap reporting get caught.

At the moment SwipeRightAction takes its scope as A_2. When invoked, it moves indexState back by one and sets stackState to SwipeCards(NoneRight, sublistAround of the new page over stackModel.cards). It then fires B_2.z(scope, null, null, new TMStackedSwipeContainerKt$…$2$1(stackState, null), 3), which is a launch whose meaning you can't tell from the call site. After that it reports the tap through the original descriptor. The order matters: the comment says the coroutine starts only after stackState already holds NoneRight. So the replacement has to keep the launch after the setValue, and after the index update that sublistAround depends on.

I'll type the scope as kotlinx.coroutines.CoroutineScope. The opaque launch becomes a small named helper, SwipeLaunches.swipeRight(scope, stackState), and the gesture handler's animation launch becomes SwipeLaunches.onSwipe the same way. That puts the suspend logic in Kotlin, where it reads naturally, rather than leaving generated continuation classes called from Java. I could keep the B_2.z call and only rename the type, but that still hides what the coroutine does and ties these Java files to lambda class names. Reading the cards through getCards() instead of the field goes with StackedSwipeContainer exposing cards as a property. SwipeLeftAction needs the same accessor change, and the gesture handler needs Animatable, TweenSpec and PointerInputChange in place of its opaque types.

A test should drive SwipeGestureHandler under runBlocking, with a frame clock that runs the spring-back to completion. A left drag from page 1 should land on page 2, show cards.subList(2, 5) as NoneLeft, and report tap 3. A right drag from page 2 should land on page 1 and end up marked as swiped right after its short wait. Drags shorter than the threshold, and a right drag on the first card, should change nothing. The right action still relies on the caller to avoid page 0, so the test should not expect it to clamp.